On the floorplan placement screen the two seek bars are crossed. Dragging the size bar changes the floorplan's transparency, and dragging the opacity bar changes its size. Each slider should drive the property its label names, so the user can place the floorplan accurately.

Right now SizeSeekBarListener maps progress 0..100 to 0.1..1.0 and calls activity.setScale. OpacitySeekBarListener maps progress to 0.1..0.5 and calls activity.setTransparency. The comment I'm adding says this listener sits on the transparency seek bar, and the sibling is described as sitting on the scale bar. So each listener is wired to one bar but calls the setter meant for the other. I could re-attach the listeners to the other bars in the activity. Instead I keep each listener where it is and swap what it calls. This one calls setTransparency, and the other one calls setScale.

I'm also deciding to keep each listener's numeric range. This bar stays at 0.1 + 0.9 * i/100, and the scale bar stays at 0.1 + 0.4 * i/100. Neither value can reach zero, so the floorplan never becomes invisible or collapses. Both comments need updating to say which bar each listener is on. A test should check that progress 50 gives opacity 0.55 here and scale 0.3 on the other bar, and that progress 0 gives 0.1 on both.